Several routines in AppUtils misbehave. Merging XMP metadata stops early when the source node's options are equal to the existing child's but are a separate object. Array items missing from the destination get attached to the wrong parent. isEquivalent reports nodes with identical options as not equivalent and only compares nodes whose options differ. Parsing a shape group flagged as empty (property 927 set to 1) can crash when the group carries a bounds record or child shapes. Merges, equivalence checks and empty groups should all behave correctly, without crashes.

In the XMP merge, `sourceOptions != match.getOptions()` compares references. Two NodeOptions with the same bits but from different objects stop the merge, which is almost always what happens because source and destination trees are built on their own. The intent is to compare values, so I switch to `equals`. isEquivalent has the opposite problem: it returns false when `firstOptions.equals(second.getOptions())` holds. That is inverted. Its own comment describes the comparisons below as running only for differing options, which makes no sense for an equivalence test. I negate the condition so those comparisons run only when the options match.

In the array-merging branch, when an item has no equivalent, the code clones it, assigns the clone to `match` and adds it to `dest`. The new item belongs inside the existing array node `match`, not beside it under `dest`. Reassigning `match` is worse still: later items in the same loop would be checked against and added to that clone. So I add the clone as a child of `match` and leave `match` unchanged.

In the shape parser, an empty group leaves `gshape` null. The GroupBoundsRecord lookup (record -4087) still runs and writes left, top, right and bottom into `gshape`, which throws whenever that record is present. The child loop from index 1 also runs and probably attaches the parsed children to `gshape`. I could return early for empty groups, but code after the loop may still need to run with `node` null. Guarding the bounds block and the loop condition with `gshape != null` is the smaller change and keeps the existing flow. I also extend the comment to say that bounds and children are skipped.

Tests should check several cases. Merging two separately parsed trees whose array nodes have equal options should append missing items inside the array, and several missing items should all land there. isEquivalent should return true for identical simple nodes and false when the options differ. An empty group that has a bounds record and child containers should parse without an exception and yield a null node.